The example tests each carry their own copy of the same "wait for N received messages, fail after a timeout" loop. SpringTest and QueueTest duplicate what TopicTest already does, just typed for strings instead of objects. The tests should share one helper for this, so a fix to its timeout or failure message applies everywhere.

Right now SpringTest has a private static take(n) that polls the static received queue with a 10-second timeout, fails with "got only ..." when it runs dry, then sorts what it got. QueueTest has a near-identical take(n) without the sort. TopicTest has its own take(BlockingQueue<Object>, int). The only reason the other two exist is that TopicTest's version is tied to Object, so it can't hand back a List<String>. I'll make TopicTest.take generic over the element type T and have both other classes call it, passing their received queue.

SpringTest's copy also sorts, because the queue and topic listeners deliver in no fixed order. That sort shouldn't go into the shared helper, since QueueTest doesn't need it for the single-element cases and does its own sort where it needs one. So SpringTest gets a small sorted helper that wraps the result. TopicTest.take returns a fresh ArrayList, so sorting it in place is fine. Once the local copies are gone, the now-unused imports (ArrayList, TimeUnit, fail) need removing. Assertions stay as they are, so the existing tests still pin the behaviour.